The renewal choice on the bundle details screen is stored in a field called hasNoBundleId. The view-model methods that set it are called showContent and showEmpty. None of these names say what they do, which is record whether the user wants automatic renewal, so the top-up code is hard to follow. Rename them so each one reads as what it means.

Today BundleDetailsFragment keeps a public boolean, hasNoBundleId. PaymentViewModel sets it to true in showContent and to false in showEmpty, and RenewalFragmentBinding calls those two methods from the two option rows. In onOptionsItemSelected, when the flag is set, bundleId is fixed at 3 and state.automatic is set. When it is not set, bundleId comes from the "bundle_id" argument. The flag really means "the user picked automatic renewal," and the method names read like generic empty/content view toggles. So I'll rename the field to automaticRenewal and the methods to selectRenewal and selectNoRenewal.

This is a pure rename, so behaviour must stay the same. Selecting renewal still shows checkBoxYes and makes checkBoxNo INVISIBLE, and the reverse holds for no renewal. The fixed id 3 and the automatic flag stay tied to the same condition. I'll update the comments in PaymentViewModel, RenewalFragmentBinding and the fragment that mention the old names. I'll also search for any other callers, such as layout bindings, that still reference them. A test should check that each option row sets the flag and that the resulting TopUpState bundleId and automatic values are unchanged.